The status calculator that turns settings, logged smoking events, planned smoke slots and a pending timestamp into the screen state uses names that do not say what the data is. The list of logged events, which holds both cigarettes and crises, has a name that suggests something else. The list of planned smoke slots is named as if it held alarms. The optional timestamp has a name that hides what it marks. Anyone reading or changing the calculation has to work out the real meaning from the casts. Give these values accurate names. Behaviour must not change.

Right now the calculator keeps three fields beside `settings`: `episodes`, `alarms` and `pendingUntil`. `invoke` takes them as parameters in the order settings, episodes, alarms, tick, pendingUntil. It copies them onto a fresh calculator, and `t` reads them into locals of the same names. Every loop over `episodes` casts each item to `SmokingEvent`, and all but the search for the newest event check `SmokingEventType.CIGARETTE` or `CRISIS`. Every loop over `alarms` casts to `PlannedSmoke` and reads `dateEpochDay`, `timeMinutes` and `status`. `pendingUntil` is used only near the end, where `pendingRemaining` becomes `pendingUntil - now` and `pendingActive` is true only when the value is non-null and the remainder is strictly positive.

The names are the problem. "Episodes" is not a term the rest of the code uses. The items are `SmokingEvent`s of any type. "Alarms" is misleading in a codebase that also has an `AlarmService`, because these items are planned smoke slots, not the alarms that ring for them. "pendingUntil" says nothing about what is pending. From the surrounding naming it is probably the time of a scheduled test alarm. I want the fields, the `invoke` parameters and the locals to match the domain types: events, planned smokes, and a test alarm timestamp.

I am keeping this to a rename. The code suggests bigger clean-ups, such as typing the lists as `List<SmokingEvent>` and `List<PlannedSmoke>` to drop the casts, or renaming `pendingRemaining` and `pendingActive` as well. Those touch more lines and could hide a real change in a review that should show no behaviour change. So the casts, the raw `List`/`Iterable` types and the derived local names stay as they are. The parameter order of `invoke` also stays the same, because callers pass the flows by position through the combine.

There are a few details to watch. The comment about first weekday and weekend dates says they are the earliest only if the list is sorted by time, and it names the list. That wording must follow the rename, or it will point to a name that no longer exists. In the backwards `listIterator` over the events, both the receiver and the `size()` call must be renamed together. The fields are public, so any other code that reads `episodes`, `alarms` or `pendingUntil` on this class still needs a look and must be updated with it. The project has to compile cleanly afterwards.

The same tidy-up is worth doing in nearby names. `AppHooks.start` only creates the alarm notification channel, so it should be called for that. `BratatorApp` and `AlarmServiceTest` then call it by the new name. In `UserSettings`, `isWeekdayActive` and `isWeekendActive` take a `LocalDate` but call the parameter `epochDay`, which is wrong for a date. Renaming it to `date` changes nothing about the `toEpochDay()` comparison against the start day.

Since behaviour must not move, the existing tests should pass untouched, apart from the test that calls the renamed channel method. If I add coverage, it should pin the test-alarm countdown. A null timestamp gives zero remaining and not active. A timestamp equal to now is not active, because the check is strictly greater than zero. A past timestamp gives a negative remainder and not active. It should also confirm that crises today still count only `CRISIS` events at or after the start of today, so the renamed event list is still the one being read.